On the private browsing (stealth mode) devices screen, the list starts empty and does not show the devices already cached locally. When the network request fails, it also has nothing to fall back on. When toggling a device's VPN inclusion fails on the server, the switch keeps its new state even though the change was not saved. The screen should show the cached devices right away and keep each toggle matching what the server actually has.

In onCreate, the fragment builds SecurityPrivateBrowsingDevicesViewModel with mDevices before it assigns mDevices from mDataManager.getDevices(). So the view model probably receives null or a stale list. The comment says onLoadError relies on that cached list, so the fallback is empty as well. I'll move the getDevices() call ahead of the view model construction. That is simpler than pushing the list into the view model afterwards. The view setup attaches mAdapter to mRecyclerView but never gives it the cached list, so I'll call mAdapter.setDeviceList(mDevices) there so the cached devices show before the web request finishes. It is worth checking that setDeviceList copes with an empty list, or a null one if the DataManager can return null.

For the toggle, the device's vpnInclude flag is flipped locally before the update request goes out. The error lambda only calls onDeviceUpdateError, so the local model keeps the unsaved value. I'll revert it by negating isVpnInclude() inside the error handler, before onDeviceUpdateError runs, so that anything it refreshes sees the restored state. Tests should check that the cached devices appear when the load fails, and that a failed update leaves vpnInclude at its value from before the toggle.